In ExpressionCalculator, the public calculate method and its private parseString helper take their input string as a parameter named StringMath. The name is capitalised like a type, so at a glance it reads as a class rather than a local value. It also says little about what the string holds, and it breaks the camelCase naming used elsewhere in the file. I'd like the parameter to have a clear, conventional lower-case name. This should be a pure readability fix, with no change to how any expression evaluates.

Right now calculate(String StringMath) hands its argument straight to parseString(String StringMath). That helper walks the string character by character. It checks the index against StringMath.length() - 1 in two places: one drops a trailing operator, so "5+" gives 5, and the other flushes the last collected number into an Operand. The upper-case name is the only problem. Elsewhere the code uses lower camelCase names like symbolsArray, currentSymbol and currentNumber, and this parameter stands out as the odd one. It also collides visually with type names such as Symbol and Operation.

I'm renaming it to "expression" in both methods, because the Javadoc already describes the input as an expression. I'm keeping both methods in step, since they take the same string. Java parameter names aren't part of a method signature, so callers of calculate are unaffected. Only the call in calculate and the four uses inside parseString need to follow: the loop bound, charAt, and the two length() - 1 comparisons. Those comparisons keep exactly the same form, != in the operator branch and == in the flush. That matters because a slip there would change how trailing operators and the final number are handled.

No behaviour should change, so the existing behaviour is what a test should pin down. "2+3*4" should give 14, a trailing operator like "5+" should give 5, and empty input, a stray letter, two operators in a row and division by zero should each return zero, as the Javadoc states.